In resolveBlock, the registry lookup result goes into a variable called `obj`, which says nothing about what it holds. I want it renamed so the name says it is the object returned from the block registry. Block-name resolution must behave exactly as it does now.

resolveBlock normalizes the name and returns air for "air", "minecraft:air" or "0". Otherwise it asks Block.field_149771_c.func_82594_a for the name as given. If the name has no colon, it then tries MODID plus the name, then "minecraft:" plus the name, and returns null if none of these gives a Block. Every lookup reuses one local, `obj`. The name is generic, and a reader has to trace back to see it holds a registry result. I'll rename it to `registered` and keep the single reused variable rather than splitting it into three finals, since reuse is how the method's fallback chain already works.

Nothing else changes. The lookup order, the instanceof checks, the casts and the null return stay as they are, and the local is private to this method, so no other code is affected. Existing tests should still pass. At most, a test can check that a bare name is tried as given first, then under MODID, then minecraft, and that an unknown name gives null.